The search job use case's `invoke` is typed against an unclear continuation type and hands off its work through an unclear helper and dispatcher. It should use the standard Kotlin coroutine continuation and an explicit IO-context switch, like the sibling use cases, so its threading is obvious.

Right now `invoke` takes an `ml.e_2` continuation and returns `bm.h0_2.T3(continuation, lo.k0_2.b, new SearchJobCoroutine(...))`. Going by the comment and the call shape, this probably runs the block on a background dispatcher and suspends until it finishes. None of those names say what they are, though. I'll write it as `kotlin.coroutines.Continuation` and `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. Note that the continuation moves from first argument to last.

I'm choosing `Dispatchers.getIO()` on the inference that `lo.k0_2.b` is the IO dispatcher. I should confirm that before relying on it. The same rewrite is already in the other loaders and use cases that share this pattern, so they stay consistent. The interface signatures probably need the same parameter type change too. A test should check two things: `invoke` returns the `ApiResult` from `SearchJobCoroutine` for a given condition, and the work runs off the caller's dispatcher.